The invest confirm page breaks in two ways. If the user's account info has not loaded, for example because the page opened while offline, typing six digits of the trade password crashes the page. The same crash happens on submit, because the page reads the auto-bid status from account data it never got. Once the SMS code dialog is open, the resend button also behaves backwards: it can be pressed during the countdown and is locked once the countdown ends. Depository invests should still go through when the account is missing, asking for the SMS code to be safe. Resend should work only after the countdown ends.

Right now `userAccountInfo` is only set when `loadUserAccount` succeeds. The password watcher and `subscribeBorrow` both read `userAccountInfo.autoBidStatus` without checking it first. The doc comment on `loadUserAccount` says the data "must have arrived" before six digits are typed. Nothing makes that true, so a failed or slow load leads to a null dereference. I don't want to block input until the account arrives, or fail with an error. The safer fallback is to treat a missing account as auto-bid not open. For a depository product that means checking the password with `verifyTradePassword` and then asking for the SMS code. That is the stricter path, so with no data the user gets an extra step rather than skipping one.

Both conditions have to change the same way. The watcher sends the user to `verifyTradePassword`, and later `subscribeBorrow` decides whether to attach the SMS code from `getSmsCodeInput()`. If only one of them handled null, the dialog would collect a code that the request then left out, or the request would expect a code the user was never asked for. So both become "null, or NOT_OPEN". I'll rewrite the doc comment to describe this fallback instead of a precondition nobody enforces. Non-depository products still go straight to `subscribeBorrow`, as they do now.

The countdown callbacks have their enable and disable calls swapped. While ticking, the dialog calls `enableSendCode` and shows "Ns后重发", and `onReset` disables the button. That is the wrong way round, so I'll swap them. The button is disabled on each tick and enabled on reset. A test should open the confirm page with the network down, type the amount and password, and check that the SMS dialog appears rather than a crash. It should check that the send-code button is disabled during the countdown and enabled again after the countdown resets.